The printer command helper exposes the same ESC/POS byte sequences under two different sets of method names. The Sunmi driver calls one set, for drawer, centering, logo, font, barcode and cutter. The GPrinter port calls another, for code page, beep, cut and cash drawer. Because of this, the cut and cash-drawer commands each have two entry points, and it is unclear which one is the real one. I want every driver to go through one consistent set of command methods, so each command has a single source and future printer drivers do not pick up yet another alias.

Right now `SunmiPrinter.printPage` assembles a page by sending raw bytes through `connection.sendRawData`. Before the content it sends a centering command, then a logo when the file exists (sized by `page.getState()`), then a font command. When `page.isActive()` it sends a barcode built from `page.getLabel()`. When `page.isPaused()` it sends a cutter command, and when `shouldOpenDrawer(page)` it sends a drawer command. There is also an earlier drawer send whose failure is only printed. The status stays PrinterSendSuccessful, so the page is not requeued. Each of these calls uses a `PrinterCommands` name such as `getDrawerCommand` or `getCutterCommand`. `GPrinterPort` meanwhile uses `cutCommand`, `cashDrawerCommand`, `beepCommand` and `codePageCommand` for what are probably the same sequences.

I'll repoint the callers at one canonical set of names rather than add forwarding aliases. Aliases would keep both vocabularies alive, and that is the problem itself. In the Sunmi driver the cash drawer goes to `getCashDrawerCommand` at both call sites, and the cutter goes to `getPartialCutCommand`. The same two names serve the GPrinter port, so both drivers share one entry point for cut and drawer. Centering becomes `getCenterAlignBytes`, the logo becomes `getImageCommand`, the font reset becomes `getNormalModeCommand`, and the barcode becomes `getBarcodeCommand`. In GPrinter, the code page becomes `getCodePageCommand`. The beep maps to `getSettingsCommand`. That name is unclear for a beep, so I need to confirm it really emits the beep bytes before relying on it.

The main risk is a silent behaviour change hidden inside a rename. I need to check three pairs byte for byte. The old cutter and the partial-cut command may differ, since a full cut and a partial cut are different ESC/POS sequences. The font command and the normal-mode command may not be identical. The logo command and the image command must take the same file and resolution arguments. The surrounding try/catch blocks and their log messages stay as they are, so a failing command is still logged and skipped. The log strings still mention the old names such as GetCutterCommand. That is cosmetic, and I'm leaving those messages alone for now. Other callers of the old `PrinterCommands` names across the project still need a look, so that nothing keeps compiling against a method I'm removing.

A test should record the bytes passed to `sendRawData` for pages with each flag combination. That means logo on and off, active with a label, paused, and the drawer condition. It should compare them to the sequences produced before the rename. The same should be done for the GPrinter beep, cut and drawer payloads before Base64 encoding.